The pin action and roll-result screens, and the replay of a roll, show the pins the wrong way. The pin action and roll-result screens draw only the pin deck, not the full pin scene with the lane and the back wall. The replay starts from the bowler's camera even though it goes straight on to the pins. All three should show the full pin scene, framed by the pin camera.

Today `drawPinAction` calls `drawPinDeck()` when it is not in a sub-loop, and the roll-result path calls `drawPinDeck()` after `sortRange(0, 10)`. Both draw only the deck and leave out the lane surface and the wall behind the pins. `drawOverview` already draws that scene, with the overview-mode lane span of 67 - laneOffset rows kept out of the cache. So I'll call `drawOverview()` in both places rather than add the missing pieces to `drawPinDeck`. That keeps a single routine for the pin scene. I'll also add a line to its doc comment saying it serves modes 7 and 8 and the replay.

In the replay's case 0, `setBowlerView()` sets a bowler camera that is not needed, because mode 1 follows at once and is about the pins. I'll switch it to `setPinView()` and note that the camera is then lowered to camY 0. The overview flag is reset after each draw, so repeated calls from the action loop probably still behave. I need to check whether the sub-loop guard in `drawPinAction` still matches. A test should check that a replay begins with the pin camera at camY 0, and that the action and result screens show the lane and back wall.